The consultation message repository no longer builds. Its reactive chains call short, unclear methods such as `b`, `a` and `c` on scheduler and observer types like `io.reactivex.e.a` and `io.reactivex.c.a`, which don't match the RxJava 2 API the app uses. It also still expects a `ConsultationProcess` from `ConsultRoom`, but the health client now exposes the process as `ConsultationProcessData`. The repository must compile against the current RxJava and client entities without changing behaviour. Work should still run off the main thread, results should arrive on the Android main thread, and every subscription should still be added to the repository's disposables.

This repository has four public entry points: `loadConsultation`, `loadConsultationData`, `startConsultation` and `finishConsultation`. Each builds an Observable, applies two scheduler calls, subscribes a callback object and adds the result to `disposables`. Those calls are written as `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.c(...)`, and the callbacks are anonymous `io.reactivex.c.a` instances. The names are unclear and don't correspond to the RxJava 2 API, so the code doesn't compile. The intent is still readable from the structure. The first call runs the source on an I/O scheduler. The second delivers on the Android main thread. The third subscribes a disposable observer and returns it so it can go into the composite.

I'll express exactly that with the real API. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, with the four observer factories returning `io.reactivex.observers.DisposableObserver<T>`. `subscribeWith` is the right terminal operator rather than plain `subscribe`. It returns the observer itself, which is a Disposable, and that keeps `disposables.add(...)` working unchanged. `DisposableObserver` fits for the same reason: it is the abstract observer type that is also disposable and lets the anonymous classes override `onNext`, `onError` and `onComplete`. I'll write the types out fully qualified inline instead of adding imports. The sibling `ConsultationRepository` and `ConsultationListRepository` get the same treatment, so the repositories read the same way. `HomePatientGroupLoader` uses imported `Schedulers` and `AndroidSchedulers`, so either style works.

The second break is the entity type. In `consultationObservable`, the value from `consultRoom.getConsultationProcess()` is stored in a `ConsultationProcess` local. The health client entity is now `ConsultationProcessData`, so both the import and the local's declared type change. The `Consultation` constructor receives that value. It probably already accepts `ConsultationProcessData`, since the list repository passes the same kind of value, but I still need to check its signature in the entity class. The list repository also moves from `ConsultRoomPage` to `ConsultationPage`, so other call sites of `ConsultRoom` and the page type may need a look.

I'm deliberately keeping the anonymous observers raw, as `new DisposableObserver()` with `onNext(Object o)` and an explicit cast into `handleMessage`, `handleList` or `handleConsultation`. Making them generic would be tidier. However, the bodies already rely on the cast, and changing the override signatures would expand this well beyond restoring the build. The raw instance is assignable to the generic return type with an unchecked warning, which is acceptable here. The null-room branch in `consultationObservable` and the bodies of the handlers stay as they are.

One subtlety is threading. `subscribeOn` must be applied so that the `getConsultRoom` call and the other blocking service calls never run on the UI thread. Callbacks to `ResultObserver`, `ListObserver` and `VoidObserver` must land on the main thread, because presenters probably touch views there. Another is lifetime: if something other than the returned observer were added to `disposables`, clearing the composite would no longer cancel in-flight requests.

A test should pin down a few things. Each public method should add exactly one disposable to the composite. The source should run on the I/O scheduler and callbacks should be delivered on the main scheduler, which I can check by swapping both through RxJava plugin hooks. `loadConsultation` should build a `Consultation` from the room's info, process data, patient and doctor. Disposing the composite before emission should suppress the callbacks.